Calls to the Logger pass the priority as the bare number 3. A reader has to know that this means debug on Android, and nothing ties the value to the platform's definition. The logging calls across the app should state their debug priority by name, so the intent is obvious and consistent everywhere.

In TrafficCallback.onFailure, the failure message is logged with com.orhanobut.logger.Logger.log(3, "TRAFFIC", message, null). The same literal 3 shows up in many observers and callbacks: the OTP screens, login, password reset, navigation, booking confirmation and the failed-fragment screen. The number works only because it happens to match Android's debug priority. It says nothing about intent, and it would be easy to mistype or copy wrongly.

The fix is to pass Log.DEBUG from android.util.Log, which is the constant the value already corresponds to. A local constant or a small wrapper is the other option the code suggests. Using the platform constant avoids inventing a new name and keeps each call readable where it stands.

Each touched file needs the android.util.Log import. Log.DEBUG equals 3, so behaviour is identical. Tags, messages and the null throwable stay as they are. Because nothing changes at runtime, a test adds little beyond confirming the file still compiles. It is probably also worth searching the rest of the project for remaining numeric priorities.